Every TresosDBException thrown from the generated entity classes is built with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument, 6 for a database-membership problem, and 8 for an entity that is not persistent. Anyone reading these classes, or catching the exception and branching on its code, has to guess what each number means. Make each throw site say what kind of error it is, using the names the exception class defines for its codes. The codes themselves must not change, because callers may already compare against them.

At the moment DiagnosticCustomServiceInstance, and the sibling entity classes such as DiagnosticRequestDownload, DiagnosticRequestFileTransfer and DiagnosticControlDTCSetting, create every TresosDBException with a literal int. In DiagnosticCustomServiceInstance the literals fall into four groups. Code 3 covers bad input: dbLoad when m_dbId is below zero or m_tresosDB is null, the save path when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set, and the check that rejects a reference to customServiceClass that lives in a different database. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent", thrown both on the refs == DB_SAVE_ASSOCIATIONS path and when the customServiceClass target is not persistent. Code 2 appears in every default branch of the child, reference, association and attribute switches, and in the "ref is not derived from" type checks.

The problem is readability and consistency, not behaviour. The numbers carry meaning, but only by convention. A maintainer editing generated code, or a caller catching the exception, cannot tell code 6 from code 8 without looking them up. I want each throw to name its category with TresosDBException's named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I rely on them I still need to confirm that these constants exist on TresosDBException and hold exactly those values. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could instead add a small helper or specialised exception subclasses, for example one factory method per category. That would touch the catch sites and the class hierarchy, and it would change the runtime type callers see. Swapping the literal for a named constant keeps the constructor call, the message strings and the exception type exactly as they are. Only the source spelling changes. That is also the change most easily applied mechanically across many similar generated classes.

Each literal must map to the right constant, and no site should be reclassified along the way. The non-persistent reference case in the customServiceClass setter stays code 8, the same as "Entity is not persistent". The cross-database reference check stays code 3, even though it arguably concerns the database, because changing it to 6 would alter what callers observe. Messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text. The empty switches that only hold a default case keep throwing on every name. That is existing behaviour, and I leave it alone.

The same replacement has to happen in every sibling entity class that throws these codes, so that no file keeps a mix of literals and names. The template or generator that produces these classes probably needs the same update, or regenerating would bring the literals back. That still needs a look. A search across the project for "new TresosDBException(" followed by a digit should come up empty afterwards.

For tests, the important thing is that the codes stay identical. A test should trigger a few representative paths and assert the code each one returns. Calling dbLoad with a negative id should give the parameter code. Asking for an unknown attribute name should give the type code. Saving with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. Saving under a parent that belongs to another database should give the database code. Each test should compare against both the named constant and its old numeric value. That catches any case where a constant does not hold the number the literal had.